FilterLambda's suspending entry point is being renamed to emit, but StateContinuation still describes and re-enters it as run. It has to resume through the new name, or it stops compiling and cannot drive the coroutine after a suspension.

StateContinuation is a ContinuationImpl that holds the resume value and a step label for FilterLambda. In invokeSuspend it stores the result, sets the sign bit of label while keeping the lower bits, and re-enters lambda.run with null and itself. The suspending method on FilterLambda is becoming emit, so that call and the Javadoc and inline comment that name run have to follow. SyncContinuation already gets the same treatment: it calls owner.emit instead of filter and moves onto the standard Continuation and ContinuationImpl types. I keep the same shape here rather than adding a forwarding run method, because a second name for one state-machine entry would only confuse which method is authoritative.

Nothing else about StateContinuation changes: the result field, the MIN_VALUE flag and the null first argument stay as they are. FilterLambda itself and any other callers of run still need a look so nothing points at the old name. A test should suspend emit once, resume it, and check that it continues from the saved label with the resumed value.